The payment history models, and other request/response models, are annotated with an opaque `c_2` annotation and return an opaque `d_2` stream type. This makes them hard to read and maintain. They should use the standard Gson field-naming annotation and RxJava Observable types, with the same JSON field names and fetch behaviour as today.

Today PaymentHistoryAllRequest imports `i3.c_2` and `ub.d_2`. Its `paymentList` field carries `@c_2("paymentList")`, and `fetch()` is declared to return `d_2<PaymentHistoryAllRequest>`, passing through whatever `PaymentApi.getPaymentDetails()` gives back. Those names say nothing about what they are. Judging by usage, `c_2` is probably Gson's `SerializedName`, and `d_2` is probably rx `Observable`. I'll swap the imports to `com.google.gson.annotations.SerializedName` and `rx.Observable` and keep the JSON key "paymentList" exactly as it is, so deserialization does not shift. The field initializer and its comment stay as they are.

This only compiles if `PaymentApi.getPaymentDetails()` really returns `Observable<PaymentHistoryAllRequest>`, so that interface needs a look too. The same goes for `RequestingModel` helpers like `unwrapResponse` that sibling models use. The sibling models, such as PaymentHistoryRequest, BalanceInfoResponse and QuotaResponse, get the same treatment together so the types agree. A test should parse a sample payload and confirm that `paymentList` is filled in.